The accessors in ServiceRegistry carry names that no longer match what they hand back. getCacheManager returns the ActionDao, getRecordBook returns the QuizDao, and getCoreService returns the CharacterStore. Local variables and the registry's fields echo those names. Anyone reading the loading flow, the session logic or the score code has to map each name to its real type. The accessors and their callers should be named after the objects they return, with no change in behaviour.

Today ServiceRegistry keeps three static fields, cacheManager, recordBook and coreService. Each is built lazily on first request by a static getter of the same name and then returned as the same instance afterwards. The loading screen's run method fetches these and copies the misleading names into locals: it calls recordStore.openStore() and coreService.importContent(), and on failure it calls recordStore.deleteStore(). Nothing is broken. The cost is that the names point readers at caching or a generic "core" service, when the objects are ActionDao, QuizDao and CharacterStore. I will rename the fields, the getters and their javadoc to actionDao, quizDao and characterStore, so they follow getGiftDao, which is already named after its type.

Keeping the old getters as deprecated aliases would leave two names for one thing. Since every caller is in the project, I will rename them outright. The callers I know of are TodaysSessionScreen, ScoreTracker, SessionManager (three sites), ForestScreen (two sites), QuizScreen and this loading screen. Some of them call through getInstance(), which is harmless for static methods. The build will catch any call site I miss. Lazy creation, the progress steps and the per-store cleanup try blocks stay exactly as they are. A test only needs to check that each new getter returns a non-null instance of its type and returns the same instance on repeated calls.